Deleting a tag from the tag management screen still works against the old tag model. The rest of that screen, including its state, its dialogs and the background delete job, now deals in diary tag entities. Case 27 of the multi-action callback should hand the delete job the same tag type, so that deleting a tag goes through cleanly.

In MultiActionCallback, case 27 takes the view model from `third` and the tag from `first`, casts the tag to TagEntity, and launches TagDeleteJob on the view model's scope. TagDeleteJob's constructor now takes a DiaryTagEntity. It removes the tag's diary_tag_cross_ref rows and then deletes the tag by tagId. The tag management screen also filters its list of DiaryTagEntity items by tagId. That list is probably what `first` receives, so the old cast would not match. The fix is to import DiaryTagEntity in place of TagEntity and cast `first` to it. I don't wrap or convert anything, because every consumer already expects the new type.

The existing ordering stays as it is: the job is launched before `second` is cleared to null. I should check whether any other case in this callback still refers to TagEntity. The import goes away, so any remaining use would fail to compile. A test should confirm that confirming a delete removes both the tag row and its cross-ref rows, and that the dialog state clears afterwards.